Tapping a student or family header in the account-statement header list misbehaves in two ways. If the tap lands while the list is mid-layout, the app crashes because no valid position is available. And when it does work, the next screen is swapped into the fragment_switch container through the activity's fragment manager, even though that container is part of the fragment hosting this list. Taps on both the row and its image should open the right student or family statement inside the hosting fragment. A tap that arrives while the list has no valid position should be ignored instead of crashing.

In the view holder, the item view and the imageView each have a click listener. Each one reads edoCuentaList.get(getAdapterPosition()), checks isFamilia(), and builds the next fragment. For a student it builds EdoCuentaAlumnoFragment with "Llave_alumno" in its arguments. For the family it builds EdoCuentaFamiliaPrimeroFragment with no arguments. It then replaces R.id.fragment_switch through mcontext.getSupportFragmentManager() and commits without adding to the back stack. The comment in the first listener already notes the problem: getAdapterPosition() returns NO_POSITION (-1) while a layout change is pending, and get(-1) throws. Nothing guards against that today.

For the crash, I'm adding an early return to both listeners when getAdapterPosition() equals RecyclerView.NO_POSITION, placed before the list access. I could store the position in a local variable, but a plain guard keeps each listener unchanged apart from one line. A tap ignored during a pending layout costs the user nothing.

For the transaction, fragment_switch is probably in the layout of the fragment that owns this adapter, not the activity's. Replacing it through the activity's manager puts the new fragment in the wrong place in the hierarchy, or fails to find the container. The adapter already has a `fragment` reference, so I'll switch all four transactions to fragment.getChildFragmentManager(). I'm keeping the replace calls, the arguments, and the missing back-stack entry exactly as they are. I still need to check that `fragment` is always set when the adapter is constructed, and that the host fragment's layout really contains fragment_switch. If it doesn't, the child manager won't find the container. mcontext may become unused in these listeners, but it may be used elsewhere in the class, so I'll leave it alone.

A test should click a row in a state where getAdapterPosition() returns NO_POSITION and check that nothing throws and no transaction runs. It should click a student row and check that the host's child fragment manager shows an EdoCuentaAlumnoFragment whose arguments hold the right "Llave_alumno", then do the same with the family row and EdoCuentaFamiliaPrimeroFragment. Both checks should run for the imageView as well as the row.